The order list screen with tabs talks to the pull-to-refresh layout and the tab indicator through short, unclear names: types like `j_2`, `c_2` and `d_2`, and calls like `J(false)`, `a0(false)`, `o()`, `O()`, `X()`, `Z()` and `getNavigator().e()`. Nobody can tell from the code what each call does, so changing refresh or tab behaviour is guesswork.

The screen should use the refresh and indicator libraries' own public types and method names. Behaviour must stay exactly as it is now: same refresh, load-more and tab-title behaviour. Neighbouring screens are getting the same cleanup.

Today the activity keeps its outer refresh layout in a field typed `j_2`. It turns that layout's refresh and load-more off with `J(false)` and `a0(false)`. The tab navigator uses an anonymous `r4.a_2` adapter whose `a`, `b` and `c` return the count, a `LinePagerIndicator` and a `ZXIndicatorTitleView`. After the paid and unpaid counts are written into `tabTitles`, `updateTabCounts` calls `getNavigator().e()`. Each `PageFragment` configures its own `SmartRefreshLayout` with `x`, `b`, `D` and `y`. It registers listeners through `b0` and `I` using `h2.b_2` and `h2.d_2`, and closes the indicator with `o()`, `O()` or `X()`. The comments around these calls explain the intent, but the calls themselves are unreadable.

The fix is a one-to-one mapping onto the libraries' published API. I type the field as `RefreshLayout`, the interface, rather than the concrete `SmartRefreshLayout`. That keeps the activity coupled only to the contract, and it matches what the listener callbacks receive. I don't plan a wrapper or helper of my own. That would add a layer without making anything clearer, when the library names already say what each call does.

The mapping has to keep every argument exactly as it is:
- `J(false)` becomes `setEnableRefresh(false)`, and `a0(false)` becomes `setEnableLoadMore(false)`. The outer layout stays inert, because each page drives its own refresh layout.
- In the fragment, `x(true)` becomes header-translation-content on, `b(false)` becomes auto-load-more off, `D(true)` becomes overscroll drag on, and `y(true)` becomes overscroll bounce on.
- `b0` becomes the load-more listener, and `I` becomes the refresh listener.
- `o()` becomes `finishRefresh`, `O()` becomes `finishLoadMore`, `X()` becomes `finishLoadMoreWithNoMoreData`, and `Z()` becomes `autoRefresh`.
- The adapter methods become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`.
- `e()` on the navigator becomes `notifyDataSetChanged`.

If any pair is swapped, behaviour changes quietly. For example, the load-more spinner might never stop, or the outer layout might start intercepting pulls.

One item isn't a library call. `PageFragment` overrides a hook named `onLoadData`, and it should become `lazyLoad`. That only works if the base fragment's lazy-load hook really has that name. I need to check the base class. If it doesn't, the `@Override` fails to compile, or, worse, the hook never fires and the page never auto-refreshes. The whole first load depends on `autoRefresh` triggering the refresh listener, which loads page 1.

The same substitutions are needed in the other screens that share this pattern: `OrderListAty`, `MyCourseSubActivity` and `TabLiveFragment`. Those screens also pick up other readable names, such as `bindToLifecycle`. I'll keep the import blocks consistent so that no stray `e2`, `h2` or `r4` references survive anywhere. A leftover reference would either fail to build or leave two vocabularies in use side by side.

To verify, the build compiling is the first check. Beyond that, a test or a manual pass should confirm several things:
- The outer layout neither refreshes nor loads more.
- Opening a tab auto-refreshes and requests page 1.
- Load-more requests `page + 1`.
- Both the success path and `onError` close the right indicator: refresh on page 1, load-more otherwise.
- Reaching the total switches to the no-more-data state.
- After `updateTabCounts`, the tab titles show the new counts. The whole point of that call is that the navigator caches titles.